Choosing five photos in the collage maker only offers the generic grids and the big-first layout. The hand-drawn five-photo layouts in GlyphOutline (hexagons around a centre piece, diamonds, pinwheels, mitred frames, 3×3 groupings and so on) are never offered. The class is also out of step with the layout base it extends, so it cannot take part. Five-photo collages should offer these layouts, in their current order and with their current flags, slots and default cells, as the one- to four-photo builders do. Scrapbook mode should keep its scattered layout.

GlyphOutline's constructor assigns a fresh list to an inherited `contours` field. It converts the width and height to floats once and then builds a long fixed sequence of layouts from literal fractions. After each layout it wraps the polygons in a PolygonLayer, sometimes sets `closed = false` or `inverted = true`, adds CollageSlot entries and calls `configure(4)`. It then passes the layer to `ContourFactory.build(contours, pl)` and takes back the list for the next layout's polygons. The very last layout skips that call and goes straight in with `contours.add(new PolygonLayer(polys))`.

None of this fits the base class. LayoutBase is a final Kotlin class that holds a `templates` list of Template objects. It has no `contours` field, and `CreateCollage` never builds a GlyphOutline. For a count above one outside pattern mode it always adds the row grid, the column grid and the big-first layout. So the class cannot be reached and does not fit the current API.

I am making LayoutBase `open` and giving it a `@JvmField var layers` list of PolygonLayer. PolygonLayer carries shapes, slots, closed, inverted, defaultIndex, layoutType and frameType. A small ContourFactory gets a `create(layers, layer)` that stores the finished layer and returns a new empty list. In GlyphOutline this is a rename only: `contours` becomes `layers`, `build` becomes `create`, and the comments follow. I could instead convert each layout into a Template, but Template has no place for `closed`, `inverted` or the slot list as the builders set them. Rewriting some thirty layouts by hand also risks breaking the literal fractions, which must stay exactly as they are. TileSet and the other small-count builders are moving to the same `create(layers, …)` pattern, so one storage model serves all of them.

Edge cases: `create` stores the layer object itself, not a copy. Any change to `pl` after its `create` call would therefore change a layer that is already stored. I need to check that every block either builds a new `pl` or finishes its `closed`, `inverted`, slot and `configure(4)` setup before the call. The order of slot additions before `configure(4)` has to stay as it is. Each `create` returns its own list, so no two layers share a polygon list. The final direct add still leaves the last layout with PolygonLayer's defaults: closed true and inverted false. Sizes are still not checked. A zero size collapses every point, and a negative one gives negative coordinates.

Beyond this file, `CreateCollage` has to return GlyphOutline for five photos when not in pattern mode, next to TileSet, EraserResultState, TileLayout and TileShapeSet for one to four. The remaining grid code moves to `layers`. Every Kotlin or Java caller that read `templates`, `Template.shapes`, `slotMappings` or similar needs a look so that it reads `layers` and the PolygonLayer fields instead. The `cellCounts` icon table claims one icon per layout, in order. Its row for five photos probably has to match the number of layouts GlyphOutline now produces.

A test should call `CreateCollage(false, 5, w, h)` and check that it returns a GlyphOutline. Its layer count should equal the number of `create` calls plus one. The first layer should be open and not inverted, and the second open and inverted. Layers that called `configure(4)` should have `defaultIndex` 4 and the expected slot counts, and the last layer should keep the defaults. The layers should hold distinct polygon lists. A sample coordinate such as 0.5833333 times the width should scale with the size passed in. The test should also confirm that pattern mode with five photos still yields a single scattered layout.